The Kotlin activities still use Java-style view lookups: `findViewById<View>(...)` followed by an explicit `as` cast, plus an unneeded `as PagerAdapter` cast on the adapter. This adds noise and compiler warnings. Tidy these into idiomatic Kotlin with no change in behaviour.

Right now `AppIntro.onCreate` fetches the pager and the dot layout with `findViewById<View>(...)` and then casts to `ViewPager` and `LinearLayout`. It also assigns `viewPagerAdapter as PagerAdapter` to the pager's adapter. The casts are redundant. `findViewById` is generic, so Kotlin can infer the type from the declared types of `mSLideViewPager` and `mDotLayout`. `ViewPagerAdapter` probably already extends `PagerAdapter`, so its cast adds nothing. Once that cast is gone, the `PagerAdapter` import is unused and should be removed too.

I'll drop the explicit type argument and let inference pick the type, rather than writing `findViewById<ViewPager>`, because the field types already say it. `CompassActivity` has the same pattern for `latitudeView` and `longitudeView`, so I'll fix those in the same pass. Other activities probably need a look as well. The risk is a field declared with a wider or different type, which would break inference. The build catches that, so a successful compile plus the intro still paging with dots updating is the check.